Interstitial and rewarded video ads never load today: every load reports a failure and nothing is shown. Ads should load their page from the server, show it full screen when asked, and let a rewarded ad reward the user when its page reports a conversion.

Right now the HTML bridge's sendConversion only posts a SponsoredConversionTask, which logs the conversion. Nothing tells the code holding the view that a conversion happened. The new interstitial keeps its page in the default HTML view and sets itself as that view's listener, so it needs a callback to know when to grant the reward. I add an onConversion hook to IOnHtmlWebViewInterface with an empty default, so existing listeners keep compiling. sendConversion then posts a second runnable on the same main-looper handler that calls it. It goes through the handler like the other tasks, so the interstitial's rewarded listener runs on the main thread. It is a separate runnable, not folded into SponsoredConversionTask, so the logging task stays as it is. It reads wrapper.mHtmlWeViewListener at run time and skips the call if the listener is null, because the page can send a conversion after the listener has gone.

The interstitial lives in another package and refers to the html_view types, so I make HtmlJavascriptBridge public, which probably matters for the wrapper's field types too. Callers of BaseInterstitial's constructor now pass the ad type. A test should check that a page conversion reaches onConversion on the main thread, after the logging task has been posted. It should also check that nothing happens when no listener is set.